The detail panel lambda still declares several locals with cryptic type names. The composer's empty-slot sentinel is typed as vl0, the column scope as ir0, and the column measure policies as hr0. A reader cannot tell what these values are without tracing them elsewhere, which makes the remember-and-rebuild logic and the layout setup hard to follow. The local declarations should use readable, descriptive types, consistent with the other composable lambdas being tidied the same way. Behaviour must not change.

In DetailPanelLambda, the empty sentinel read from vx0.a is declared as vl0. Per the existing comment, this is the value composer.N() returns for a slot that was never written, and every remembered value is rebuilt when its inputs changed or when the slot still holds it. In case 0, the scope argument obj is cast to ir0 and used as the column scope. The two results of fr0.a(verticalArrangement, horizontalAlignment, composer, 0) are declared as hr0, once for the outer column and once for the text column next to the switch. The variable names already say what these are, but the types contradict that readability.

I want the declared types to match the names: ComposerEmpty for the sentinel, ColumnScope for the scope, and MeasurePolicy for both column policies. Other lambdas such as AddressesStepLambda and StorageSummaryContent get the same retyping, so using the same names keeps them consistent. I'm changing declarations and the one cast only. I'm not rewriting the call sites like fr0.a, ni2.z or vx0.a, because that touches many more files and mixes renaming with logic. This works only if vx0.a is typed as ComposerEmpty and fr0.a returns MeasurePolicy, or something assignable to it, so I still need to check those declarations. Comparisons like rowAction == empty are reference checks and are unaffected.

There is no runtime behaviour to test beyond compiling. A regression check should confirm the panel still composes, so that remembered values are reused across recompositions and the column and text-column layouts still measure the same way.